Several helpers in the file utilities assign a computed value to a local variable that exists only to be returned on the next line. This appears in target-path building, relative-path computation and target-file creation, and elsewhere in the codebase too. It adds noise and trips static-analysis warnings. The methods should return their expressions directly, with identical behaviour.

In FilenameUtils, the method that builds a target File computes targetPath, wraps it in a new File held in targetFile, and returns that. getRelativePath stores the substring of srcPath after srcDirPath.length() in relativePath before returning it. getTargetFilePathIntern concatenates targetDirPath with the relative path into targetPath and returns it. None of these locals is reused, logged or checked, so each one is just a return in two steps. I return the expression directly. Evaluation order and any exceptions stay exactly the same. The comment explaining why getRelativePath keeps the leading separator stays where it is, since that behaviour does not change.

The same pattern exists in FileTools, HashUtils, ResourceLoaderTool, ReadersAndWriters and VelocityManager. I clean those up in the same pass and keep their comments and try/catch blocks as they are. Existing tests should pass unchanged. A useful test is one pinning that "/a/b" and "/a/b/x.txt" give "/x.txt", with the target path being a plain concatenation onto the target directory.